The stop dialog refers to its strings and view ids by bare integer literals instead of by resource name. The labels for the music, sound and vibration toggles, and the click handling for the continue, home and restart buttons, depend on those numbers matching what the resource build produces. If resource ids shift, the dialog silently shows the wrong text or ignores taps. The literals also make the code hard to read and review. I want the dialog to refer to every resource by name, with exactly the same behaviour as today.

Right now `initView` sets each toggle's selected state from `hasMusic`, `hasSound` and `hasVibration`. It then picks one of two labels with a ternary over `getContext().getString(...)`, passing a raw integer each time. `onClick` switches on `v.getId()` against six integer case labels. Three of them dismiss the dialog and then call `onTimeout`, `onPass` or `onFail` if a listener is set. The other three flip a flag, refresh the view's selected state and label, and persist the flag through `SPUtils` under "hasMusic", "hasSound" or "hasVibration". The music case also sends `BgmService` a play or pause action.

The problem is that these literals match only one particular numbering of the generated resource ids. Adding or removing a string, view or layout anywhere can renumber things. Nothing would fail to compile: a case label would simply stop matching, or a label would show some unrelated string. The numbers also hide intent. Nobody reading `case 2131296699` can tell that it is the continue button.

I'll replace each literal with its symbolic constant: `R.string.music_on`/`music_off`, `sound_on`/`sound_off` and `vibration_on`/`vibration_off`, and `R.id.stop_continue`, `stop_home`, `stop_restart`, `tv_music`, `tv_sound` and `tv_vibration`. I could instead give each view its own listener and drop the switch, but that would restructure working code for no gain. Looking ids up by name at runtime would be worse, because it trades a compile-time check for string matching. Keeping the switch relies on `R.id` fields being compile-time constants. That holds for an app module, and the R class here is probably `flc.ast.R` in an app module, but I need to confirm this, and also confirm that this class either imports it or shares its package.

The mapping has to stay exact. 2131296699 is `stop_continue` and must still call `onTimeout`. 2131296700 is `stop_home` and calls `onPass`. 2131296701 is `stop_restart` and calls `onFail`. The callback names don't obviously match the buttons, but I'm only naming the ids here, not rewiring them. For each toggle, the on string (the higher number) is used when the flag is true and the off string when it is false. I'll also check that the binding fields `musicText`, `soundText` and `vibrationText` really belong to the views with ids `tv_music`, `tv_sound` and `tv_vibration`, so the click ids and the bound views agree.

The same id space appears elsewhere, so this can't be done in one file alone. `DialogStopBindingImpl` registers the same six ids in `sViewsWithIds`. `FailDialog` and `PassDialog` use a level-message string and, in `PassDialog`, their own click ids. `IdiomSolitaireCallback` formats the stage label and shows a toast. `ListItemProvider` returns layout ids and looks up views and drawables. All of these need the same treatment, plus an `R` import where it is missing, so that every file agrees on one naming.

A test should open the dialog with each combination of the three flags and check each label's text and selected state. It should tap each toggle and confirm that the flag flips, the label changes and the preference key is written. For music, it should confirm that the play or pause intent reaches `BgmService`. Finally, it should tap continue, home and restart and confirm that the dialog dismisses and calls `onTimeout`, `onPass` and `onFail` respectively, and that nothing happens beyond the dismiss when no listener is set.